The eraser screen's undo and redo buttons behave correctly, but the classes behind them are named against what they do, which makes this area hard to maintain. Tapping Undo starts a runnable named for redo. Tapping Redo starts one named for a delay. The UI-thread step that moves forward one action is called an undo runnable, and the step that moves back has an unclear numbered name. I want every name in this chain to match its direction, so the code can be read and changed without mistakes. What the user sees must not change.

Right now `EraserUndoRunnable` is the piece that runs on the UI thread and moves forward. It restores `baseBitmap`, increments `currentIndex`, calls `redrawActions`, and updates the undo and redo counts through the `EraserUndoRedoListener` cast. It reaches the activity through an `EraserDelayRunnable`. For the other direction, `EraserRedoRunnable` posts `EraserUndoRunnable2`, which steps `currentIndex` back. In `EraserBgActivity.onClick`, `tvRedo` starts the delay runnable and `tvUndo` starts `EraserRedoRunnable`. The wiring works only because the names cancel each other out.

I could leave the classes alone and add comments, or simply swap which runnable each button starts. Both keep the misleading names, and the swap would also reverse the buttons. Instead I give each direction a matching pair: a background runnable that posts a UI-thread step and sleeps. `EraserUndoRunnable` becomes the background runnable for undo. It holds the `EraserBgActivity` owner, posts an undo step with `runOnUiThread`, then sleeps 500 ms, the same shape as `EraserRedoRunnable`. The step that was `EraserUndoRunnable2` becomes `EraserUndoStep` and reads `eraseView` through `undoRunnable.owner`. The forward logic moves unchanged into `EraserRedoStep`, which `EraserRedoRunnable` now posts. `onClick` then maps `tvRedo` to the redo runnable and `tvUndo` to the undo runnable.

The step bodies keep their logic exactly, including the `actionHistory`-based redo count, the guard that does nothing at the last action, and the early post before the sleep. This is a naming fix, not a change in behaviour. `EraserDelayRunnable` probably has no remaining caller. I still need to check for other references before removing it. A test should confirm that, with three actions and `currentIndex` at 1, Redo moves to index 2, reports an undo count of 3 and disables redo. It should also confirm that Undo steps the index back and redraws from the base bitmap.